The request map in MediationDependencies accepts any object as a key, so callers can store or look up exchange fallbacks under keys of the wrong shape and never find them. The map should only accept keys made of an ad type and an integer, so such mistakes fail to compile.

Today requestMap is declared as a MutableMap keyed by Any, holding ExchangeFallback values in a ConcurrentHashMap. Any key is accepted, so a caller that builds its key differently from another caller, for example with a raw id instead of the pair, compiles fine but silently misses the entry. I want the type to state the key shape: a Pair of Constants.AdType and Int, which is probably the ad type plus placement id. That means importing com.fyber.fairbid.internal.Constants. I prefer tightening the declared type over wrapping the map in helper methods, because a typed map gives the same guarantee with nothing extra to maintain.

The map is still a ConcurrentHashMap, so null keys and values are still rejected, and each holder still gets its own map. Every call site that reads or writes requestMap needs a look to confirm it already passes a Pair of that shape. Some may need adjusting, and the compiler should flag them. A test should store a fallback under a given ad type and id, read it back with an equal pair, and check that a different ad type with the same id misses.